This fragment, which loads a tag's videos and its lives and replays, still calls its main-thread handler and its Rx pipelines through meaningless names. The handler type is `com.a.a.a.b_2`, and the chains use calls such as `.a`, `.m`, `.f`, `.b`, `.v`, `.s`, `Observable.ac`, `.g`, `.w` and `.PZ`. Nobody can tell from reading it what each step does. It is also hard to keep these screens consistent with their sibling fragments and activities.

The screen should do exactly what it does now: fetch, delay, finish loading, flatten, map and subscribe. The code should say so with the libraries' public, named API.

The fragment holds a main-looper handler typed as `com.a.a.a.b_2` and builds two request pipelines. The first, `getTagVideos`, runs four steps in order. It binds to the lifecycle through `.a(bindLifecycle())`, then runs an `Action0` via `.m` that posts to `srv_list`. It then moves to `AndroidSchedulers.mainThread()` via `.f` and subscribes an `Action1` via `.b`. The second, `getTagLives`, binds to the lifecycle, waits 500 ms, and runs `finishLoading` when the stream ends. It then expands each result through `toLiveObservable`, which calls `toRecordObservable`, which maps each entry with `toMainLiveData` and collects the results into a list. The shapes of these calls make their meaning clear even though the names don't.

What I want is readable code that calls the handler and RxJava 1 by their real names. The handler becomes `com.badoo.mobile.util.WeakHandler`, still built on `Looper.getMainLooper()`. The chain steps become `compose`, `doOnTerminate`, `observeOn`, `subscribe`, `delay`, `flatMap`, `Observable.from`, `map` and `toList`. I'm choosing a one-for-one rename over restructuring the pipelines, for example moving `finishLoading` after `flatMap` or adding explicit schedulers. That keeps the timing and threading exactly as they are now. Separately, I still need to check whether `finishLoading`, which runs after `delay` on its default scheduler, touches views. The `getTagVideos` path already guards itself by posting to `srv_list`.

For edge cases, `doOnTerminate` fires on both completion and error, so the refresh indicator clears either way. The error path still goes to `onLoadError`. `toLiveObservable` emits one list per element of `json.liveList`. An empty `liveList` therefore produces no emissions at all. An empty inner list still yields one empty list, because `toList` always emits once. The step that unwraps the result into the `ResultEntity` passed to `toLiveObservable` isn't changed here; it should stay that way.

The same rename applies to the sibling screens, and I keep them in step. Those are `StarFragment`'s RxBus subscriptions and `mainHandler`, and `PersonalPageActivity`'s handler, transition launcher and `compose` calls. `OtherStarFragment`'s near-identical pipeline gets the same treatment. I also need to confirm this file already imports `Observable`, `Action0`, `Action1`, `AndroidSchedulers` and `TimeUnit`, and add any that are missing. The remaining files that use the old handler name probably need the same swap.

A test should pin down the pure helpers. `toRecordObservable` on a list of N entries should emit exactly one list of N `MainLiveDataEntity` values, in order, each matching `toMainLiveData`. `toLiveObservable` should emit one list per inner list of `liveList`. A lifecycle-level test should check one more thing: `finishLoading` runs both when the request succeeds and when it errors, after `onPageLoaded` receives the list on success and before `onLoadError` receives the error.